The search icon in the library is gated on a check that reads like a log-level threshold ("level at least 24"), but the value probably means how many hours the app has been installed. Maintainers misread when search appears. The check should say plainly that search shows once the app is 24 hours old, with unchanged behaviour.

Right now, when isVisible is true, the callback sets ic_search on ivSearch only if AppLogger.getLevel() returns at least 24. Otherwise it falls through and hides the icon, just as when isVisible is false. The comment repeats the word "level", so nothing tells a reader it is a time threshold. My understanding is that the number is hours since install, which makes the accessor name the real problem. I would rather rename the static accessor to say it returns install age in hours than keep getLevel and explain it in a comment. A comment can drift from the code; the name travels to every caller. This fits the nearby cleanup where the obscure t(f, f2) becomes playCollectAnimation.

The comparison stays >= 24, and both the hide path and the isVisible branch stay as they are. I still need to find every other caller of getLevel and update them, and confirm the value really is hours before renaming. The local appLogger looks unused because the call is static, but I'll leave it alone. A test should fix the boundary: the icon shows at exactly 24 and is hidden at 23, and it stays hidden whenever isVisible is false.